The Splash1 activity stores its preferences helper in a field whose name is misspelled ("complexPrefenreces"). The typo makes the code harder to read and search, so the field should be spelled correctly. This fits a wider cleanup that gives PIN-handling code readable names.

Splash1 keeps a private ComplexPreferences field that starts as null. An AsyncTask's doInBackground fills it by calling ComplexPreferences.getComplexPreferences with the base context, the "shivamsingh" name and MODE_PRIVATE. If the result is not null, it stores params[0] under "component_name" and commits. The field's name is misspelled. That breaks searches for "complexPreferences" and makes readers stop and check whether it is a different thing. Because the field is private, only uses inside Splash1 and its inner task can reference it, so renaming the declaration and the four uses in doInBackground covers everything.

I keep the preferences file name, the key "component_name", the mode and the null check exactly as they are. This is a pure rename, and any change to stored keys would break data that is already saved. The same pass renames unclear locals elsewhere: a and fake_a in MyReceiver, and dt and a in Registration. There is no behaviour to test beyond checking that the project still compiles and that the component name still gets saved.